The emoticon picker's field names don't say what the fields hold. "codeToPosition" is really a list that the grid position indexes into. "emoticonGroups" holds single emoticons, not groups. "columnWidth" is the width of each cell, and "pickerListener" is just the listener. Rename these in the picker and its helpers so the code is easier to follow. Picker behaviour must not change.

Today the adapter and the click listener both go from a grid position to an emoticon with picker.emoticonGroups.get(picker.codeToPosition.get(position)). The adapter also takes the cell width from picker.columnWidth. The click listener checks picker.pickerListener before logging and calling onSelected with the fallbackText. The comments about a "group" and a "code" make it sound like there is another layer of meaning, but every use is the same plain index lookup. That is why I'm renaming the fields to indexToPosition, emoticons, itemWidth and listener rather than adding helper wrappers. The renames happen in the picker, probably where the fields are declared, and I still need to check every access from other classes.

The logic stays exactly the same. getCount still returns the size of the position list. getItem and the view tag still go through the same double lookup, and the image drawable still takes the position list value directly. The click listener still does nothing and logs nothing when no listener is set. The cell layout still uses the same width and itemHeight values under new names. The comments need updating along with the code so they don't keep describing groups. A test should check that the item count, the tag name and the fallback text sent for a clicked position match what they were before.